Mapping the Left side of an Either is hand-written in more than one place, and each copy differs slightly: one even carries a "neither Left nor Right" fallback that throws. These helpers should share one implementation of that mapping and behave the same, while callers keep the names they use today.

Today app.util's mapLeft matches on Left and Right itself, rebuilding a Left from transform(value) or a Right with the same value. It also has an else branch that throws IllegalStateException. app.extensions' mapError does the same match without that branch. The duplication is the issue. Since app.result.ext now offers a mapLeft, I would rather both of these delegate to it than keep their own when-blocks. The throwing branch goes away with the local match. Whether it could ever fire depends on how Either is declared, which I should check in app.result.

In this file the wrapper has the same name as the function it calls, so a plain import would clash with the local declaration. I import it under an alias, mapLeftValue, and keep the public signature and inline modifier unchanged so existing callers compile as before. mapError gets the same one-line delegation. A test should pin down that a Left is transformed and a Right passes through with its value intact, for both helpers.